With a member profile loaded, tapping this action (its data carries the order value) starts a food order instead of opening the waiting-list booking dialog. It should open the waiting booking dialog for the current waiting data, so members can join the queue rather than start an unintended order.

In the click branch of MultiActionClickListener that casts data to the order value, a non-null profile leads to FoodOrderHelper.startOrder. That call receives the activity, the food value, the stored member id from PreferenceHelper, foodActivity.profile, foodActivity.orderInfo and the order value. So the action runs the ordering flow with the screen's order info, even though this listener belongs to the waiting-reservation side (it already works with WaitingReservationBody, WaitingGenderEnum and WaitingThirdPartyMemberBean). The fix is to call WaitingBookingUtils.showWaitingDialog with the same leading arguments, but pass foodActivity.waitingData in place of orderInfo. I prefer that to teaching FoodOrderHelper about waiting data, because the order path and its state stay untouched.

I need to confirm that the screen holds waitingData and fills it before this click can happen, since a null there would reach the dialog. The null-profile else branch stays as it is. The check reads profile while the call passes foodActivity.profile, so I should make sure the two refer to the same object. This file no longer uses the FoodOrderHelper import. A test should pin down that, with a profile, the click opens the waiting dialog with waitingData and the order value, and that no order starts.